Screens across the app get the API base address from `ApiConstants` classes that sit in different packages (network, constants, constant). This means the base URL is defined in more than one place. Every screen, including the simulation test screen's user-info fetch, should take it from one shared source so the endpoints stay consistent.

Right now `fetchUserInfo` in `SimulationTestActivity` builds its service with `getApiService(ApiConstants.BASE_URL)`, and that `ApiConstants` is imported from the network package. Other screens import an `ApiConstants` from differently named packages, so nothing guarantees they point at the same host. I'm moving every caller to `ApiUrls.baseUrl` from the `api2` package, the shared source the rest of this migration uses. I'm not picking one of the existing `ApiConstants` classes instead, because there are several of them.

In this file the change is only the import and the argument to `getApiService`. `getUserInfo`, the schedulers and the observer stay as they are, and the comment about ignoring code errors still holds. Some sibling screens also have to adopt renamed service methods, such as `getOperationBySort`, `submitLike` and `postCommentReply`. `getUserInfo` probably keeps its name, but I still need to check that against the service interface. A quick check should confirm the user-info request still goes to the same base URL as before.